Reading or writing a persisted object can leave file handles open. If serialization or deserialization throws partway through, for example a class that cannot be serialized, a corrupt file, or an unknown class, the stream is never closed. Over time this leaks descriptors and may keep files locked. Streams should always be released, whether the call succeeds or fails.

Today `write` builds an `ObjectOutputStream` around an inline `FileOutputStream`, then calls `writeObject`, `flush` and `close` in sequence. `read` does the same with `ObjectInputStream` and `readObject`. Any exception before `close` skips it. A subtler case is when the `ObjectOutputStream` or `ObjectInputStream` constructor itself throws, which is likely for the input side on a truncated or non-stream file because it reads a header. In that case the inner file stream was never assigned anywhere, so nothing could close it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still gets closed even if the wrapper's constructor fails. Wrapping only the outer stream wouldn't cover that case. Closing the outer one also closes the inner one, and closing twice is harmless. In `read` I can return `readObject()` straight from inside the block. Exceptions still propagate as before, and the debug logging around each call stays where it is. A test should check that a corrupt file makes `read` throw and leaves no open handle, and that a normal write followed by a read still gives back an equal object.